The playback controllers and presenters take a dedicated BatterySaver object for broadcasting battery and state events, not the app's shared greenrobot EventBus. This keeps them tied to a separate type. They should accept the EventBus directly, so one event mechanism serves the whole app.

PhotoPlaybackController's constructor takes two BatterySaver parameters, batterySaver and remoteBatterySaver, and passes them straight to the TimedPlaybackController constructor. It also receives two registries, a device, a token and a context. Because the parameters are only forwarded, I can't change this class alone. The parameter type has to match TimedPlaybackController, StreamPlaybackController and the StreamController super constructors, or the code won't compile. So I retype batterySaver and remoteBatterySaver to de.greenrobot.event.EventBus throughout that chain. The same goes for the presenters and the provide* methods in EngineModule, ConnectionModule, SessionModule and ChannelModule.

I keep the parameter names. That keeps the edit mechanical and avoids renaming every use inside the constructor and method bodies, even though "batterySaver" no longer describes the type. I still need to check StreamController and LifecyclePresenter, whose signatures must change to match. I also need to check where the two instances come from, so that local and remote buses are still kept separate and don't get merged by accident. A test should build a PhotoPlaybackController with two distinct EventBus instances and confirm events posted on each reach the right subscribers.